The student class pager misbehaves in several ways. Changing pages recurses until the app crashes instead of updating the arrows and title. With exactly one class the right arrow is still shown even though there is nowhere to go. An empty class list should not run first-page setup. A failed or malformed server reply is cached as if it were a valid class list, and a parse failure leaves the screen with no feedback. Navigation should match the number of classes, only good replies should be cached, and parse errors should show the tap-to-reload message.

The page-change listener is an anonymous class whose own onPageSelected(int i) calls onPageSelected(i). Java resolves that bare call to the listener's own method, not the fragment's private helper, so every page change recurses until the stack overflows. I need to qualify the call as StudentFragment.this.onPageSelected(i). Renaming the helper would also work, but qualifying is the smallest change and keeps the existing comments that refer to it accurate.

In the helper, lastPageIndex is classCount - 1. With one class that is 0, so position 0 takes the first branch, which always shows the right arrow. I will keep that branch and set the right arrow to INVISIBLE when position equals lastPageIndex, otherwise VISIBLE. The comment that says the arrow is left shown has to change to match. With zero classes, lastPageIndex would be -1 and the first-page call would show a right arrow into nothing. So I guard the initial onPageSelected(0) with classCount > 0.

In the response handler, PrefsHelper.putString stores jsonResponse under teacherClassListKey before anything is parsed. An error reply or broken JSON therefore overwrites a good cached list. I move the write to after the "success" type check and after getJSONArray("response") succeeds, so only a reply with a class list is stored. The catch for JSONException currently only prints the trace and leaves the UI stuck. It should call showError with the tap_to_reload string.

Tests should check four things. Swiping pages no longer overflows. One class hides both arrows. Zero classes skip first-page setup. A non-success or malformed reply leaves the cached value unchanged, and a malformed reply also shows the reload error.